The mode-switched helper class that serves several callback interfaces (text inclusion, the Rx error action, the Firebase component factory, the Compose visual transformation and a plain action) does not build against the real library APIs. Its interface methods carry unclear one-letter names rather than the names the interfaces declare. It also reaches members of the transport registrar, geometry Rect and Timber that Java cannot call by those names. It should build and keep each mode's behaviour, with rect checks and transport factories expressed in terms of the real APIs. It should also stop being a text-field length counter.

The class holds one `mode` byte and answers for several interfaces at once. Only two methods read the byte. The component factory picks between three `TransportRegistrar` calls for modes 9, 10 and everything else. The inclusion check calls `rect.h(other)` for mode 5 and otherwise `other.a(rect.c())`. The remaining methods ignore the mode: the Rx action logs "Error updating training plan countdown!" through Timber, the visual transformation wraps the text with an identity offset mapping, and `run` logs an empty message. Four of the methods are not named the way their interfaces declare them (`create`, `call`, `filter`, `isIncluded`), so the class cannot satisfy those interfaces as written.

I rename each method to its interface name and rewrite the bodies against public APIs. For the transport factory I stop going through the registrar's unclear static helpers. I initialise `TransportRuntime` with the `Context` taken from the container and ask it for a factory for a CCT destination. Mode 9 gets `CCTDestination.INSTANCE`. Mode 10 and the default get `LEGACY_INSTANCE`. The default case keeps its own branch even though its body matches mode 10, which keeps the mode layout readable. I'm assuming `initialize` tolerates being called on every `create`; that probably holds, but it needs a check.

The rect check is the awkward part. Mode 5 becomes `rect.overlaps(other)`. The default asks whether `other` contains the centre of `rect`. `Rect.center` and `Rect.contains(Offset)` go through the `Offset` value class, whose mangled JVM names can't be written from Java. I could try to spell those mangled names or unpack the centre coordinates by hand and compare against the bounds. Instead, a small Kotlin file with a fixed JVM name exposes the centre as its packed `Long` and a containment check that takes that `Long`. That keeps the Java side readable and lets Kotlin own the semantics. The two rects keep their roles: `rect` supplies the centre and `other` does the containing.

Other pieces have to move with this. The `TextInputLayout.LengthCounter` interface comes off the implements list and its import goes. The doc comment needs to say five interfaces and name `create` and `isIncluded` as the mode readers. Whatever method served the length counter needs a look, along with any caller that hands this class over as a counter. `run` now calls `Timber.Forest.i` with a null message and empty arguments, which probably matches the old empty log. The imports for `CCTDestination`, `TransportRuntime` and the Kotlin helper replace the registrar import.

A test should build the class with modes 9, 10 and some other value and check which destination each factory targets. For `isIncluded` it should use rects that overlap without either containing the other's centre. Mode 5 then gives true while the default gives false. Swapping the arguments in the default case should change the answer, which shows the rects keep their roles. `filter` should return the same text with identity mapping. `call` and `run` should log without throwing.